The ASN.1 decoders, including Time's choice between UTCTime and GeneralizedTime, compare tags against raw casts like (short)0 for class and form. That makes the code hard to read and easy to get wrong. The comparisons should use the named tag class and form values so the intent is clear.

Right now Time.decode peeks the next tag and checks it with tag.equals((short)0, (short)0, 23) for UTCTime and with tag number 24 for GeneralizedTime. The two zeros mean universal class and primitive form, but nothing at the call site says so. The same pattern shows up in AlgorithmIdentifier, DirectoryString, RSAPrivateKey and TBSCertList. TBSCertList also uses (short)32 for constructed and (short)128 for context-specific. I want all of these to use the Asn1Tag constants UNIV, PRIM, CONS and CTXT.

Behaviour shouldn't change at all. I'm assuming those constants hold exactly 0, 0, 32 and 128 as shorts, which is worth checking in Asn1Tag before I swap anything. Since the constants feed the same equals and matchElemTag overloads, no other logic moves. A test should decode both a UTCTime and a GeneralizedTime, confirm the right choice element gets set, and confirm that any other tag still reaches the else branch.